A deep link, or an incoming string, that carries a "bbox" parameter with four or more comma-separated parts crashes the app if any of the first four parts is not a number, for example "16.2,abc,16.5,48.3". The app should ignore a malformed bounding box instead of crashing, and should still honour a valid one exactly as it does today.

In MainBottomSheetViewModel, the bbox string is split on commas in two places: once early in the class, and once in the deep link handling, where the value comes from getQueryParameter("bbox"). The only check in both places is that there are at least four elements. After that, each of the first four elements goes through toDouble() to build a Bbox with each pair swapped. A non-numeric element therefore throws a NumberFormatException and takes the app down.

I'll extend both size checks so they also require that each of the first four elements parses with toDoubleOrNull(). Elements past the fourth are already ignored, so I'll keep not validating them. Wrapping the code in try/catch would also work, but the guard keeps the existing control flow: a malformed bbox is treated the same as a missing or short one. I'm keeping the later toDouble() calls; the guard makes them safe, though it parses each value twice. Tests should check that a non-numeric element in the first four is ignored without a crash, that garbage in a fifth element still leaves a valid box working, and that the axis swap is unchanged.